The analytics helper in `app.analytics` now goes by the name `SensorsReporter`, and the old `AnalyticsLogger` name no longer resolves. `EventReport` still imports and calls the old name, so it won't compile. It needs to build again, and its output should stay exactly as it is today.

`EventReport.toJsonObj()` starts by taking the shared preset or device properties from `AnalyticsLogger.getPresetOrDeviceProperties()`. It then adds the platform name, the version code and the other fields from `AdManager`. The helper is now exposed under `SensorsReporter`. `ActionReport` calls the same static method, and the loader and SDK initializer call `track`, so they all need the same switch. I'm only changing the import and the single call site here. I'm not adding a forwarding alias under the old name, because the other callers are moving too and an alias would keep two names alive.

The method name and the returned `JSONObject` stay the same, so the payload's keys and values should stay the same. That holds only if `SensorsReporter.getPresetOrDeviceProperties()` really matches the old method. It probably does, but I still need to check, including whether it returns a fresh object each time, since this code mutates what it gets. A test should pin down that the preset properties plus the `AdManager` fields come out the same as before.